The linear progress track's colour is computed through an unclearly named helper, d_2.n, imported from com.bumptech.glide. The call gives no hint that it combines the track colour with the drawable's alpha. Readers should be able to see plainly what this colour step does, with the drawn track looking exactly as before.

In LinearDrawingDelegate.drawTrack the track colour comes from d_2.n(spec.trackColor, drawable.alpha). The result is then set on a filled, anti-aliased paint. The name d_2 is unclear, and importing it from a Glide package suggests something it isn't. Going by its arguments, the call applies the drawable's alpha to the track colour. MaterialColors.compositeARGBWithAlpha states that intent directly, so I'll call it with the same two arguments in the same order and change nothing else in the method.

This isn't a one-file cleanup. The same helper supplies the segment colours in LinearAnimatorDelegate and CircularAnimatorDelegate. Other d_2 methods feed MaterialThemeCheckBox and ElevationOverlay, and the argument order differs there (layer takes the overlay colour before the fraction). Those should all move to the readable names together so the colours stay consistent. A test should confirm the track colour keeps the spec's RGB and takes its alpha from the spec colour's alpha scaled by the drawable's alpha, for a few alpha values including 0 and 255.